The doc comment about lazily built, shared DAOs and the warning-suppression annotation belong to the VoiceVpnDb_Impl class, but they currently attach to a small helper object. The class has no documentation, and its warnings aren't suppressed. Both should apply to the class.

In Kotlin, a KDoc block and an annotation attach to the next declaration. Right now that declaration is the private SQLite object, a one-line wrapper whose execSQL forwards to connection.execSQL. So the text about DAOs being built on first use with LazyThreadSafetyMode.SYNCHRONIZED describes the wrong thing. The @Suppress list for unchecked casts, deprecation, redundant projection, removal and unreachable code also lands on the helper, which needs none of it. VoiceVpnDb_Impl, which holds the lazy DAO fields like _creditEventDao, gets neither.

I'll move the SQLite object up so it sits right after the imports, ahead of the comment. Then the KDoc and the annotation fall directly onto the class. Moving the helper to the bottom of the file would work too, but putting it up top keeps the file's layout of helpers first, then the class. The helper's behaviour doesn't change. Afterwards I'll check that the class's documentation shows the comment. I'll also check that warnings the suppression names are no longer reported inside VoiceVpnDb_Impl.